PermissionUtil's helpers (hasPermission, hasAllPermissions, requestPermissions, allGranted) are instance methods, so every caller has to get hold of an instance just to run a stateless check. They should be callable directly on the class, the same way the other small utilities in the project are being changed. Their behaviour must stay exactly as it is, including reporting granted below API 21.

None of these four methods reads or writes instance state. They work only on their arguments and Build.VERSION.SDK_INT, and requestPermissions just forwards to the fragment. Making them instance methods adds nothing and forces call sites through an object. ImageLoader, TextUtil, ByteSizeFormatter, ConfigRepository and CoordTransform are getting the same treatment, so I'm changing them all to public static here too. Since the class is final, nothing can override them, and dropping final from the modifiers loses nothing. I also considered keeping them as instance methods and routing everything through a shared instance, but that only hides the unneeded object.

Existing calls made through an instance reference will probably still compile, because Java allows static calls through an expression. They would raise warnings, though, so I still need to find those call sites across the project and switch them to class-qualified calls. The method bodies stay as they are: the parameter null checks and the early return true below API 21 are untouched. A test should pin down that hasPermission and hasAllPermissions still return true when SDK_INT is below 21. It should also check that allGranted returns true only when every entry is granted. And it should record what allGranted returns for an empty array, which is probably true given that it starts from true.